On the JHA summary, confirming Send brings up an offer to hold a safety meeting. If the phone is rotated while that offer is on screen, the offer does not come back, or it fails to restore. A crew member who turns the phone loses the chance to start the meeting from there. The offer should survive a configuration change exactly as the send dialog already does. A regression test should cover this.

HoldMeetingDialogFragment is a DialogFragment with a private no-argument constructor, and the comment there says newInstance must be used. When the activity is recreated, the FragmentManager re-instantiates restored fragments by reflection through a public no-arg constructor. A private constructor probably makes that fail, so the dialog shown under the tag "holdSafetyMeeting" cannot come back after a turn of the phone. The fix is to make that constructor public. I keep the comment, since callers should still go through newInstance to set things up.

One thing still needs checking. sendOptionHandler is a plain public field, and eventBus comes by injection. Neither is saved in the fragment's arguments, so after restore the handler is probably null until something reattaches it. Before calling it done I want to look at how the restored fragment gets its handler and its injection back.

For the test in SendJhaTest, I reuse the send flow that the existing rotation test for sendJhaDialog already follows. I open CreateJha from JhaSelectionActivity, pick tab 5, and click the jhaSummaryMenuItemSend menu item. Then I press the positive button on the confirmation AlertDialog and assert that "holdSafetyMeeting" is present. After that I call recreate(), idle the looper, and assert the fragment is still found by its tag.